The four platform registries (banner, unified native, splash/reward video, and native/interstitial) each carry their own copy of the same logic: look up an adapter class by platform name, instantiate it, check that its SDK is available, and hand it its config. The copies have drifted. The banner and unified native registries report available platforms as a comma-joined string like "Baidu,GDT,Toutiao". The other two report a bracketed list like "[GDT, Toutiao]". Their log wording also differs. I want one shared behaviour for every registry, with a single consistent format for available names, so fixes and log output stay uniform.

Today each registry has a private `create(String key)`. It reads the class from its own `PLATFORMS` map and calls `newInstance()`. It returns the adapter only if `isAvailable()` is true, and otherwise warns under its own TAG and returns null. Any Throwable is caught, which covers a missing SDK raising NoClassDefFoundError. Around that, each registry has a public method that handles a null config, maps the name through `keyOf`, and calls `setAdData`. Each also has an available-names method that probes every key. The bodies are nearly identical. Only the adapter type, the log wording, and the names format (comma join versus `List.toString()`) differ.

I'll put the shared logic in `PlatformRegistry` as static generic helpers that take the registry's table. One helper creates an adapter from a config, and another lists the available names. Both are generic over a common adapter supertype that has `setAdData` and `isAvailable`. I prefer this to a base class because the registries are final singletons with their own static tables, and splash must keep its `adapters` list for the pause, resume and expand calls. A thin wrapper in each registry stays simple: splash adds the adapter to its list only when it is non-null. This depends on `AdPlatform`, `AdPlatform2`, `BaseRewardAdapter` and `AbstractAdapter` all sharing that supertype, which I still need to set up or confirm elsewhere. The per-registry TAGs then go away, and warnings become the generic "No platform named …" under `PlatformRegistry`'s TAG.

The edge cases must behave as before. A null config returns null without calling `keyOf`. A null key or unknown name warns and returns null. An unavailable SDK or a failing constructor returns null. `setAdData` runs only on a real adapter. The one visible change is that banner and unified native names switch to the bracketed format. Anything that splits that string on "," probably needs a look.

A test should cover these cases. A null config yields null. An unknown name yields null. An available adapter comes back with its config already set. Names are listed as "[A, B]" in the table's insertion order, with unavailable ones skipped. Splash records only the adapters it actually created.